When the SD card is shared over USB, each diary screen reacts through its own separate receiver class. In the image browser that receiver is even named LoadFileTask, which hides what it does. I want the image browser to use the same media-shared handling as the other screens, so every screen behaves the same way and there is one place to fix it.

Right now ImageBrowse builds its mediaReceiver from LoadFileTask(this). Password, FileExplorer, Diary, DataActivity, BackupActivity and InitPage each do the same with their own copy of the class. DiaryMediaReceiver already exists, but it only takes a CalendarDiary and is package-private, so the other screens cannot use it. I will make it public, give it a public constructor that takes any Activity, and point every screen at it. ImageBrowse then just constructs DiaryMediaReceiver(this). I am not widening the per-screen classes, because they would still be copies of the same behaviour. Its onReceive probably does no more than close the activity, but that still needs a look. Anything specific to CalendarDiary would break once the field becomes a plain Activity.

In the same file, ImageBrowseItemClickListener, ImageRecycleListener and ImageCacheEntry now get the activity plus a byte argument. What that argument is for is unclear. I have to check that those constructors exist with that exact signature. The IntentFilter registration in onCreate stays as it is. A test should open the image browser, send ACTION_MEDIA_SHARED, and confirm it reacts the same way as the other screens. It should also confirm that the receiver still unregisters cleanly on destroy.